After the game is left and then opened again in the same process, closing the next ad kills the app's process. A second game session should behave like the first: closing an ad must leave the process running, whatever happened to an earlier game screen.

GameActivity keeps a static `destroyed` flag, and the test setup has to reset it to false before every test to get a clean start. That tells me the flag outlives the activity. Once one game screen is destroyed, it stays true for every later instance in the process. My guess is that the ad-close path reads this flag and kills the process when it is set. So a fresh GameActivity, opened after the player left through the exit dialog, probably inherits a stale "destroyed" state and takes the process down when its ad is closed. I'll remove the static flag. Whatever check it fed should look only at the current activity instance, so nothing leaks between sessions. The setup line that resets the flag then goes away as well.

For the test, I'll extend the existing exit-dialog test, which already confirms the activity is finishing. After that, I pause, stop and destroy the controller, launch a new GameActivity, and set `times_x` to 1, probably so an ad comes due. Then I start a round, tap `closeButton`, and assert with `ShadowProcess.wasKilled` that the process for `myPid()` was not killed.